The upgrade test class also holds four tests of the building shop: buying with diamonds, switching the building dialog to the specials tab, buying normal rows with coins, and buying with a video. These tests lean on fragile details: polling until the board changes, the latest toast text, node counts, and clicking the first clickable node that has no text. They break on small UI changes and have little to do with upgrades. I want this class to cover only the upgrade flow, so that a failure here points at upgrades and not at the shop.

Right now the class is a grab bag. Next to the two upgrade tests, upgradeIsRefusedWithoutTheGoldThenPaysAndRaisesTheLevel and upgradeDialogShowsPricesAndStepsAndMaxStopsTheUpgrade, it runs four tests that only drive BuildingViewModel, BuildingDialog and BuildingNormalPage. Those tests check purchase results on the tile board from t20.c().B(). They read diamond and coin state from PlayerStateHolder and AppState. They also read toast text through ShadowToast. None of them touches UpgradeViewModel.

Each of the four is fragile in its own way. diamondBuyLandsTheBoxAndTooFewDiamondsChangeNothing waits with idleUntil for a level-1 tile and then for a refusal toast. buildingDialogSwitchesToTheSpecialsAndCloses counts exactly two nodes carrying the normal title and two carrying the special title. It closes the dialog by clicking the first clickable node that has no text, so it depends on the order of the layout. normalRowsBuyWithCoinsAndLockedRowsCannotBuy finds the buy button by a "$" substring, sets the level with s20.y(10), and waits for a level-5 tile. videoBuyIsCountedPerLevelAndAFullBoardRefuses overwrites every board slot with te(it, 1) to force the no-place toast. Any change to the layout, the strings or the shop rules can break these tests even when the upgrade code is fine. That is the opposite of what this class should tell us.

I considered hardening them in place, for example with test tags instead of text matching, or by calling the view model's state directly instead of polling the board. But that keeps shop coverage inside an upgrade test class. The request is to narrow this class, so I am deleting the four methods whole. The upgrade tests stay as they are, and so do the @After stop() that shuts down the server and whatever setup sits above it.

The deletion itself is simple, but the braces need care. The coin, dialog and video tests sit between the two upgrade tests. The closing brace of the first upgrade test has to stay, followed straight by upgradeDialogShowsPricesAndStepsAndMaxStopsTheUpgrade. The diamond test comes right after stop(), so that upgradeIsRefused... becomes the first test in the class.

Once these tests are gone, several names in the file may no longer be used. That includes BuildingViewModel, BuildingDialogAction, BuildingDialog, BuildingNormalPage, hasClickAction, hasText, onFirst, te, s81, the `refused` value and maybe AppState or s20. The imports and that field still need a look. I will remove only what the remaining upgrade tests really no longer use, because upgradeDialogShowsPrices... probably still needs rule, context, ShadowToast and idleUntil. If `refused` is a class-level property that only the diamond test reads, it can go as well.

For verification, the class should compile with no unused-import warnings I added, and both remaining upgrade tests should still pass on their own. The gold refusal, the payment, the level rising to lq.l() and the gold balance dropping by the price stay pinned, along with the upgrade dialog's prices, steps and max-level stop. Nothing outside this file calls these test methods, so no other code has to change.